The map info-window adapter is written against an in-house clustering wrapper. It implements that wrapper's info-window adapter interface and works on its marker context type. The rest of the map code is moving onto the Google Maps SDK types directly: the map screen, the animated map view and the vehicle marker layer now use GoogleMap and Marker. This adapter has to work with those same types so it can still be registered on the map and handed the markers the map produces. The window must behave as it does today: same layout and subtitle formatting, and the same once-a-second refresh while a window with a snippet is open.

Today MapInfoWindowAdapter implements ClusterManager.InfoWindowAdapter and Handler.Callback. Every entry point takes an ActionContext: getInfoWindow, getInfoContents, bindSubtitle and buildSubtitle. getInfoWindow returns null when the title is empty. bindSubtitle reads the snippet and returns true for any non-empty one, and that result starts the refresh. handleMessage casts the message object back to ActionContext. If isInfoWindowShown() is still true, it calls showInfoWindow() and queues the same object again 1000 ms later.

The surrounding code is switching to com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker. Once that happens, a map of type GoogleMap probably can't take this adapter, because it implements the wrapper's interface rather than GoogleMap's. The callbacks it receives would also be Marker, not ActionContext. So the adapter has to move with the rest of the code.

The fix I want is the plain one. I'll implement GoogleMap.InfoWindowAdapter and change the parameter type to Marker everywhere the old marker-context type appears, including the cast in handleMessage. I could add a shim that wraps a Marker in the old type, but that keeps the wrapper alive for one class while everything around it drops it. The adapter only calls getTitle, getSnippet, isInfoWindowShown and showInfoWindow. My understanding is that Marker offers all four, so the bodies should need no changes. I'll keep the parameter name ac so the change stays small, even though the name no longer fits well.

The risky spot is the cast in handleMessage. If any message still in the queue carries a different type, or some other caller still posts the old type, the cast fails at runtime. I need to check that only this class posts to its handler, and that whoever registers the adapter on the map now does so on the GoogleMap instance. A test should check a few things. An empty title gives null. A non-empty snippet schedules the refresh. While the marker reports its window as shown, the window is shown again and the refresh is queued again. Once the marker reports it is no longer shown, the adapter does not call showInfoWindow on it.